The order screens still register item click handlers through a setter-style call on each renderable, while the renderables are moving to expose their click handler as a plain property that callers assign. The order menu item factory, which builds the invoice, label, confirmation, activity, refund, cancel, move-to-pending and resend items, needs to follow that form so it keeps compiling and every menu entry still reports the right id when tapped. The same switch is being made in the other order factories, so the code base ends up with one way of wiring a click.

Today each entry in this factory is an OrderDetailMenuItemRenderable built with an R.id, and inside an apply block it calls setOnClick with a lambda that forwards to onMenuItemClicked with the order and that same id. Some entries are added unconditionally, such as print invoice and resend confirmation, and others only under conditions further up the method. The lambda only runs when the user taps; building the list never fires it, and that must not change.

The renderables are moving to a mutable onClick property in place of a setter method, so setOnClick is probably going away and these call sites have to assign the property directly. I could keep the old setter next to the property for a while, but then there would be two ways to wire a click, and the other order factories, covering note info, activity info and payment method, are being converted in the same pass. So I'll finish the move here as well. What the handlers do stays exactly the same: same ids, same order argument.

I write the assignment as this.onClick inside apply, not a bare onClick. In this file a bare name would probably resolve to the receiver's property, because nothing local is called onClick. In the note and activity factories, though, the enclosing function takes a parameter named onClick, and inside apply that parameter shadows the renderable's property. A bare assignment there would try to reassign a val parameter and fail to compile. Writing this.onClick everywhere keeps one pattern that works whether or not a parameter shadows the name. The payment method factory uses an also block with a named renderable, so it assigns renderable.onClick instead.

The edge to watch is the existing warning in the comment: each handler must pass back the id its item was built with. It is easy to mistype an id while editing nine near-identical blocks, so I keep the ids identical and leave the comment where it is. A test should build the menu for orders that hit the conditional branches, invoke each item's onClick, and check that onMenuItemClicked receives that order and the item's own id. It should also check that building the list calls nothing. Other users of setOnClick across the project still need a look before the setter can go.